The promo code detail screen names the "promo code failed" dialogs it creates dialog2 and dialog3. These numbered names say nothing about what the dialogs are, and that makes the error paths harder to read and maintain. Give these locals descriptive names. The dialogs' message, dismissal and display behaviour must stay exactly as it is today.

There are two places that build a PromoCodeFailedDialog. One is in UseErrorHandler.invoke, which dismisses the progress dialog and then shows error.message2. The other is in the branch where promoCode.isNullOrEmpty() shows "Kode promo tidak ditemukan". The first local is called dialog2 because the handler already holds a `dialog` field for the ProgressDialog. The second is called dialog3, which is probably just a continued numbering. Each one sets a dismiss listener that calls dismiss on itself and then calls show.

I'll rename both to failedDialog. The name describes what the dialog is, and it reads differently from the ProgressDialog `dialog` in the handler. The two locals are in separate scopes, so using the same name in both causes no clash. I'm only renaming. I'm not merging the two blocks into a shared helper, even though they are nearly identical, because this task is about readability and not about restructuring. Behaviour does not change: same constructor arguments, same listener, same show call. No test needs to change. A quick manual check that both failure paths still show and dismiss the dialog is enough.